The onboarding screen and other composables read the app theme from a composition local and cast it to a type with an unclear name. Other screens cast the same kind of theme object to a different name. Anyone reading this code cannot tell what the cast value is or that it is the same theme everywhere. The theme value should be cast to one clearly named type wherever it is consumed, including the onboarding header, sheet and offline notice. Rendering must not change: the same colors, text styles and shapes should be used.

Each onboarding composable here reads the theme by consuming `fj5.a` and casting the result to `cj5`. It then picks fields from it. The header takes its title style from `.b.c` and its title color from `.a.o`. The bottom sheet takes `.a.I` as its color. The offline row takes its icon tint from `.a.w` and its message style from `.b.l`. The offline notice surface takes container and content colors from `.a.G` and `.a.q`, and its shape from `.c.c`. So `a` seems to hold colors, `b` text styles and `c` shapes, but the type name `cj5` says none of that.

The problem is readability and consistency, not behavior. Other files consume a theme local in the same way and cast to `AppTheme`, reading `colors.onSurface` or `typography.titleStyle`. The update-banner and switched-account code cast to `cj5` as well. I want every consumption site to cast to one type called `ThemeHolder`, so that a reader sees straight away what comes out of the local. I am leaving the field accessors (`a`, `b`, `c` and their members) alone at each call site. This keeps the edit to the cast only, and every color, style and shape read stays exactly what it was.

I could add a small helper that consumes the local and returns the typed theme, and call that everywhere. That would hide the cast. But it would add a new indirection at every composable and change how `$composer.consume` calls are grouped. The surrounding code is careful about group structure, with its `startReplaceGroup` and `endReplaceGroup` calls, so I am not touching that. Changing only the cast target is the smallest change that gives the clarity I want.

There is a hard constraint: `ThemeHolder` must really be the runtime type of the value that `fj5.a` provides. Otherwise every one of these casts fails when the screen is composed. I still need to check that the local's default value and every provider supply that type. I also need to check that `ThemeHolder` exposes the `a`, `b` and `c` members used here, as well as the `colors` and `typography` members used in the other files. Those files name the local differently (`AppThemeLocal.localTheme`, `AppThemeLocal.LOCAL`), so whether these resolve to the same class needs a look. Every remaining cast to `cj5` or `AppTheme` in the project has to move over too, so that no stale type is left behind.

For testing, it matters most that the onboarding screen, the offline setup row and the offline notice all compose under the normal theme provider without a cast failure. The test should also check that they resolve the same colors and text styles as before. For example, the offline notice container should use the theme's `G` color and its content the `q` color. A compile across all modules that consume the theme local will catch any cast site I missed.